Several shared pieces that the game topic screen relies on have been renamed: its layout view ids, the comment adapter's methods, the header helper's expand state, the tracking and share helpers, the report event fields and the topic-type callback. The screen no longer builds against them. The goal is for it to compile and behave exactly as before. The pinned-game banner hiding, header binding, label tabs, comment clearing and deletion, sharing, duration reporting and type-6 routing should all stay unchanged, so that the app builds and this screen does not regress.

Right now the activity calls the old names everywhere. It hides the pinned banner through `binding.includeTopGame.clTopGame` and fills the header with `binding.topicHead.setData`. It drives the header helper through `setExpandState(false)` and reads it back through `isExpended`. It removes comments with `adapter.notifyCommentRemoved` and builds track nodes with `TrackParams.createTabParams`. It sets the track title with `setTitle`, opens sharing through `showCommonShareDialog`, and calls `adapter.cachePlayer()` in `onDestroy`. It fills `ReportEvent` through explicit setters and implements `onTopicLoaded` on the `OnGameTopicCallback`. Once the shared code moves to its new names, every one of these stops resolving, so the file fails to build. Nothing is wrong with the logic itself.

The cause is a coordinated rename across the project. The same kind of alignment is happening in other screens too, such as the dialog whose buttons and text views move to short ids, and the game info activity whose share and view-model calls change names. So the right move here is to follow the new names at each call site. One alternative would be to keep aliases with the old names in the adapter, helper and share utility, but that leaves two names for one behaviour. It also works against the point of the rename, so I'll update the callers instead.

Most of the edits are mechanical, but a few deserve a closer look. The expand state becomes a property, `headHelp.expanded`. Assigning `false` when a label list is present has to keep collapsing the header. Reading it in the label click handler has to keep choosing between the expanded and collapsed reports. I should also check that the setter still triggers whatever view update `setExpandState` did. The `onDestroy` call changes from `cachePlayer()` to `pauseVideos()`, and the names don't obviously mean the same thing. I need to confirm that the new adapter method still releases or parks the players the way the old one did, so that leaving the screen doesn't leave video playing. `createLoadSourceParams` likewise needs checking: it should take the same title, id and type and produce the same node.

For `ReportEvent`, I'll switch to property assignment for `eventId`, `happenTime`, `continuedTimes`, `pageId` and `happenPage`. That only compiles if the class exposes those as Kotlin properties or as Java getter and setter pairs, so I'll check it. The values themselves stay the same: event id 2, start time in seconds, duration in seconds, the topic id and "subject". In the callback, `onTopicLoaded` becomes `onOK`, and the `onFail` parameter is renamed to `errorMsg` to match the interface. That keeps parameter-name warnings quiet, and the toast keeps showing the same message.

The comment removal paths call `updateItemRange` with the same arguments as before. The first-page clear passes the old size with `true`, and the single delete passes `pendingDeleteIndex` with `false`. That index still has to point at the deleted comment. Nothing in this change touches where it is set in `onItemClick`, so that assumption carries over unchanged. The track data builder now uses `setName` for the title and keeps the `isInitialized` guard around it.

Beyond a clean build, a check of this screen should cover several things. The banner should disappear when a load finds no pinned item. The header should show the topic, and on a multi-label topic it should start collapsed. Tapping a label should send the matching expanded or collapsed report. Deleting the last comment should switch the footer to state 0. Refreshing page one should clear and reload the comments. Sharing should open the dialog and report. Finishing should post the report event with correct fields. Opening a type-6 topic should still route to the new topic activity, and a failed type lookup should still show the error toast.